The comments in the labyrinth chunk generator run longer than they need to. The class comment restates details such as the floor height and how two neighbouring cells read the edge they share. The exit-pair comment says more than it should. I want them trimmed to a short, accurate summary, so a reader gets the layout at a glance without prose that may drift from the code.

The class comment now describes the maze in four lines: one 16-block cell per chunk on a daedalus floor whose top is at y 65, with walls on the west (x 0) and north (z 0) edges. Each cell opens north or east as the seed decides, and one cell in every 4 by 4 block of cells holds an exit pair against its closed wall. Some of that, like the floor height and the point about neighbours reading a shared edge from the same cell, is either restated by the code or needs checking against the FLOOR constant, which I can't confirm from here. I'll cut it to two lines that keep the essentials: one cell per chunk, walls on the west and north, north-or-east opening chosen by the seed, and one exit per 4 by 4.

The comment inside the exit block explains both cases, but the ternaries on northOpen already make the choice of i and j readable. The only fact the code doesn't state is that a closed east edge is x 0 of the next chunk, so that is all I keep. Behaviour stays the same, so no test changes. At most I'll re-read the comments against cellRandom and the northOpen logic to make sure they still match.